The setup screens signal "voice setup finished, close the whole chain" with a bare 4501 result code, copied into every onActivityResult and setResult. It is easy to mistype and its meaning is unclear. I want one shared, named value that every step uses, so the unwinding stays consistent.

Today SetupSMSelectChannel's onActivityResult checks whether resultCode equals 4501. If it does, it calls setResult(4501) and finishes, so SetupSMFirstStep, which started it for a result, closes too. It then calls super. The same literal is used the same way in ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraSpeechSetup, LVSwanFirstStep, SetupSMAdjustDistance, CameraQRCodeSetup and CameraQRCodeSetupHint. The chain only unwinds if every screen agrees on the number, and nothing ties them together.

I'll put a named constant in LVAPIConstant in the api package. Each screen then imports it, and its comments refer to the constant by name instead of the raw number. I'm choosing this over a local static field per activity, because that would still leave many copies. The constant must keep the value 4501, and the whatever step originally emits the code (probably further down the chain) needs a look so it uses the constant too. A test should check that this code from a child makes each screen finish and re-post the same code, and that other result codes, apart from RESULT_OK in CameraQRCodeSetup and CameraQRCodeSetupHint, leave the screen open.